Several problems on the report form need fixing. If the gallery returns a single photo, nothing gets attached. The progress spinner does not show the app's colour. Photo spacing grows each time the grid refreshes. The upload dialog can spin forever, both when a request fails and when some photos were never saved. In the amount field, deleting the leading digit of a value such as "1.234" resets it to "0". Photos should attach however the gallery returns them, the dialog should always close, and editing a number should keep the remaining digits.

In the gallery branch of onActivityResult, only a result that carries ClipData is read. A picker that returns one image through getData() alone falls through, and no photo is added. I'll add a second branch for a non-null getData(). Like the multi-select path, it clears mItemList and Pathitems, converts the bitmap through bipmap, adds one ItemImage numbered 1, and increments countfoto. I'm keeping the two branches apart rather than folding single-select into the ClipData loop, because the loop indexes into getClipData() and the single case has no clip to index.

bipmap looks like it returns an empty path when writing fails, probably from its catch block. An empty string passed into new File and ItemImage would put a phantom entry into mPathitems. So in both branches I'll throw IOException when the returned path is empty, and the existing catch will skip that photo. Inside bipmap, the FileOutputStream is closed only after write and scanFile succeed, so a failed write leaks the stream. I'll wrap those two calls in try/finally so fo.close() always runs.

The upload callback counts completions in jmlfotoupload and dismisses pDialog only when that count equals mPathitems.size(). If any listed photo is not actually sent, for example because its file is missing, the count never reaches the list size and the dialog never closes. The target should be the number of files really sent, imageJsonOff.length(). I still need to confirm that imageJsonOff holds exactly the entries posted and is not reset between callbacks. The failure Runnable shows a "Failed" Snackbar but leaves the non-cancelable pDialog up, so it should call pDialog.dismiss() first.

Both confirm handlers call setBarColor with R.color.bawaslu. That is a resource id, not an ARGB value, so the bar is painted with a meaningless colour. Resolving it with getResources().getColor fixes this. The deprecated overload is fine here, and ContextCompat would also work.

In the grid setup, addItemDecoration runs on every refresh, and each call stacks another SpacesItemDecoration, so the gaps grow. I'll guard it with getItemDecorationCount() == 0. This assumes nothing else adds a decoration to this recyclerView first, which is worth a quick check.

In the number TextWatcher, the check start == 0 && count == 1 && after == 0 matches any single-character deletion at position 0. The existing comment states the consequence: deleting the "1" of "1.234" yields "0". Adding s.length() == 1 limits the zero reset to deleting the only character. The decimal-point handling just above it is unchanged.

Tests should pin down several behaviours. A single-image gallery result adds exactly one photo. A multi-image result in which one conversion returns an empty path skips that photo without crashing. Refreshing the grid twice leaves one decoration. The success dialog closes when fewer files are sent than mPathitems holds. A failed upload dismisses the dialog. Deleting the leading digit of "1.234" no longer produces "0", while deleting the sole character still does.